When a hybrid web page reports that the session token has expired, no sign-in-again prompt appears. The user stays on a page that can no longer load their data, with no route back to the login choice screen. Expiry detected by the native request path (401/1100) already shows one sign-in-again dialog that leads to the landing screen. A hybrid page's tokenExpire should behave the same way. Separately, the offline alert also fails to appear when a screen opens after the user has left the app and connectivity is lost.

In BaseActivity, showSignInDialog builds an AppDialog: emoji title, the message, a positive button that calls relogin, and a dismiss listener that also calls relogin. It sets TaskPoolCallbackImpl.isShowResign to true. It never calls show(), so the builder chain ends with the dialog created and discarded. Any caller that relies on this method, such as a hybrid page's tokenExpire bridge call, gets no visible prompt, and relogin only runs if something else triggers it. The offline alert further up in the same class has the same flaw: its chain ends at the click listener without show().

I want the smallest fix that keeps the existing wiring. For the sign-in dialog, I keep the AppDialog in a local variable, attach the dismiss listener to it, and then call show(). That keeps the builder's return types from being a concern and makes the display step explicit. For the offline alert, appending show() to the chain is enough. I'm not adding a second guard around isShowResign here. The native 401 path presumably checks that flag before calling in, and the comment already says this method sets it for the null-exception path.

The 401 test should go on to open a HybridWebActivity with needAuth and a page URL, then invoke tokenExpire through the existing HybridPagesTest.call helper. It should assert that a new dialog, distinct from the earlier one, is showing, and that its positive button starts LoginChoiceAct with the hp1002 extra. The network test should cover the offline alert: open main, leave with a double back press, go offline, open the message center from a push intent, and check that a shown dialog carries alert_offline_message.